When a search template is created with a collaboration area name but no step path, or with an area name that does not exist, the call fails only after the template's attribute group has been saved and its spec nodes added. The caller gets an error, but the half-built template stays behind. Both inputs should be checked, and the area looked up, before anything is persisted. Bad input should then fail cleanly and leave no stray template rows.

Right now the method builds an AttrGroup of type SEARCH_TEMPLATE_ENUM and calls templAttrGroup.save() before checking the collaboration-area arguments. It then adds spec nodes to the group. Only further down, inside the `null != colAreaName` block, does it throw COMMON_ERROR_STEP_PATH_IS_NULL when stepPath is null, or call ctx.getWorkflowMgr().getCollaborationAreaByName and throw COMMON_ERROR_COLLABORATION_AREA_NOT_FOUND_WITH_NAME when that lookup returns null. The existing comment says it plainly: those rows already exist when either check throws. So the error is reported, but the saved group and its nodes are left orphaned.

The simplest fix is to move both checks and the lookup ahead of save(). I declare colArea as null before the save. When colAreaName is set, I require stepPath and resolve the area, throwing the same exceptions with the same message arguments. The later block keeps its `null != colAreaName` guard and reuses the already-resolved colArea to build StepAtPath from colArea.getWorkflow(). I considered deleting the saved group in a catch instead, but that depends on cleanup that can itself fail, and it still writes then undoes rows. Validating first avoids writing at all. Wrapping everything in a transaction might also work, but whether the surrounding code runs inside one still needs a look.

Some cases stay as they are. With no colAreaName, nothing changes and colArea stays null and unused. Resolving the step path itself still happens after the save, so a bad path inside a valid area can still leave rows behind. That case probably deserves a follow-up. Tests should check that a missing step path and an unknown area name each throw the same error as before, and that no search template with that name exists afterwards. A valid area and path should still produce a template with the step id stored.